Our item holders across the app each override the shared ItemHolder hooks under different names (canBind, accepts, isForItem; onCreated, setListeners; bind) and reach the row view in different ways. The menu action holder should follow the one naming convention the base class expects, so every holder reads and behaves the same way.

The action-row holder in BottomSheetMenuDialog overrides canBind(item: Any) to accept only ActionType and onCreated to wire the whole row to onItemClick through setOnItemClick(itemView, ...). Its bind fills the title and icon through itemView. Other holders in the project use accepts, isForItem, setListeners and onInit variants for the same hooks, so the base class probably is being settled on one set. I'll rename to isItemOf(item: Any?), onViewCreated and bindItem. The type check stays item is ActionType, and the nullable parameter costs nothing because a null item simply fails that check.

Every itemView reference switches to containerView. The click wiring becomes containerView.onItemClick(onItemClick), which matches how UserBigAdapter and MentionUserHolder attach clicks. The title text and the R.color.ic_1 icon tint stay as they are. Any holders not yet converted need the same pass, or they will no longer compile against the base. A test should check that an ActionType row shows its title and icon and sends the tapped item to onItemClick, and that other item types are rejected.